The spell checker relies on members of the document reader, the object returned by `getProgressReporter()`, whose names say nothing about what they do. One returns the block at a text position, another is an unnamed getter (`c_()`), and `addLayoutCallback` registers a callback. Elsewhere a `mode` field is tested against 1 and 2, and one overloaded `updateTable` covers whole tables, rows and cells. Anyone reading or extending spell checking has to guess what these mean. The reader's API should describe its behaviour, and the spell checker should keep working exactly as it does now.

In the spell checker, three places do the same thing. The message on suggestions, `suggestionFor` and the drawing of the selected word each take a `TextPosition` and ask the document reader for the block that contains it. They then call `c_()` on that block to get an integer. That integer, turned into a string, is the key into `suggestionStore.getResult`. In drawing, it is compared with the current paragraph id `i`. Setup registers a `TableSpellCheckVisitor` through `addLayoutCallback`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell the block is a paragraph, or that `c_()` is the id that spell results are stored under.

I am renaming these on the document reader and updating every caller rather than hiding them behind a private helper in this class. A helper would tidy the three repeated lookups here but leave the same unclear names for every other caller. Those callers include the table editing code and the view code that checks the reader's mode value for 1 and 2. The overloaded `updateTable` also gets split by what changed: a table, a row or a cell. That way a call site says whether it passes a row or a cell, rather than relying on the argument's type alone. Every call site of the old names across the project has to move in the same step. I still need to search for any I might miss.

This is meant purely as a rename, so the spell results must still be keyed by the same per-paragraph id. A test should show that a misspelled word still gets its suggestion after the rename. The selected-word underline should still draw only on the paragraph whose id matches. The table visitor should still be notified when layout changes.